Runtime-permission handling across the invitation screens is split between several helper packages that have differing method names. One screen implements onFailed/onSucceed, another onPermissionsGranted/onPermissionsDenied, and this activity onPermissionGranted/onPermissionDenied. We want every screen on a single permission helper with one consistent callback and dialog API. Callers should no longer depend on the old packages, and permission requests for media picking should keep behaving as before.

Right now this activity imports PermissionCallback and PermissionRequest from app.core.permission. Its anonymous callback overrides onPermissionGranted and onPermissionDenied. For request code 800 it launches the media picker on grant. On denial it checks hasAlwaysDeniedPermission and, if true, builds settingDialog with a title, a message and setOkButton. The shared app.permission package defines PermissionCallback with onGranted and onDenied. Its PermissionRequest offers defaultSettingDialog alongside hasAlwaysDeniedPermission. So I switch the imports, rename both overrides, and swap settingDialog for defaultSettingDialog. I'm also renaming setOkButton to setPositiveButton, and I should confirm that SettingDialog has setPositiveButton, setTitle and setMessage.

The logic stays the same. It still gates on 800 and still shows the settings dialog only when a permission was permanently denied. The new helper calls onDenied if any permission is denied, which matters for multi-permission requests. Other callers need the same change: with().permission().send() in place of permissions().request(), and the result dispatch in onRequestPermissionsResult. I should check where this activity forwards results and make sure it uses the new entry point. A test should confirm that the picker opens only on a full grant for code 800, and that the dialog appears only after "don't ask again".